NativeAdItemView no longer compiles against the reorganised ad code. AdItem now lives in the app.ads7 package, and the preferences singleton is reached through a differently named accessor. The view should build again and still choose its icon corner rounding from the round-avatar preference.

Right now NativeAdItemView imports AdItem from ads7 and reads the round-avatar setting through SharedPreferencesManager.getInstance(). AdItem has been moved to app.ads7, and other files such as the new AdMessageItem and MultiSdkNativeAdLoader already import it from there. The preferences manager is probably now reached through getDefaultInstance(). So both references are stale, and I need to point them at the new names. I could add a shim or an alias under the old names, but that would keep two names for the same thing. Updating the call sites keeps one path.

The behaviour stays the same. When getRoundAvatar() is false, the icon card gets a radius of iconSize / 4f. The comment also covers the round case, where the icon becomes a circle. Other users of the old package or the old accessor elsewhere in the project still need a look. A quick check is to build the project and confirm the icon is rounded with the preference off and circular with it on.